On the dock photo settings page, losing the network connection puts the page into its loading state, because the albums cannot load offline. When the connection comes back, nothing happens: the page stays stuck showing the loading state until something else triggers a reload. The photo settings should load again on their own as soon as connectivity returns.

Right now `onNewData` casts the incoming data to a local Boolean, logs it, and calls `setLoadingState(view, true)` when the connection drops and the fragment has a view. A `true` value does nothing, so the page only recovers if the settings happen to arrive by some other path. The class comment even says it waits "until the settings arrive again", but nothing asks for them. To fix this I need to know when the connection goes from down to up, not only that it is up now. So I'll keep the last known state in a field, defaulting to connected. When the new value is true and the previous one was false, I publish `DataSourceKeys.DEFAULT_KEY` on `peer.dockIdManager.stateNotifier`, which probably makes the settings data source refetch.

Defaulting the field to true means the first "connected" emission after subscribing does not cause a redundant reload. Repeated true values also do nothing. The refetch does not depend on the view being non-null, which seems right because the data reload is separate from the UI. A test should check three things: a false-then-true sequence publishes exactly once, an initial true publishes nothing, and a false value still sets the loading state.